When a staff member has no profile photo, the calendar's avatar (in the staff picker, team search and provider header) has nothing to show. We need the calendar's contact model to carry the text the avatar displays in place of a photo, so those avatars can render something meaningful.

Contact is the data class the calendar uses for a staff member in the picker, the team search and the provider header. It carries id, emailId, profileURL, largeProfileImageURL and the selected flag. The KDoc says that name labels an entry that is no single person, such as all staff. Nothing in it holds what an avatar should show when there is no photo. Any code that needs a fallback probably has to work one out from other fields each time.

I plan to add an initial field as a String defaulting to empty. I put it last in the constructor with a default so existing positional and named construction keeps working. One caveat: as a data class, its equals, copy and componentN gain the new field, so code that destructures Contact positionally needs a look. I also extend the KDoc to say what initial means. Callers that build Contact will need to fill it in. A test should check that it defaults to empty and survives copy.